The parameter names on the abstract WelmeTixApi methods do not match what the arguments actually mean. For example, stopGeofencePushforDateTime names its arguments notificationId and stop, and scheduleNotification lists payload and event fields. The core implementation uses different names again. This misleads anyone reading or implementing the API. The signatures should describe their real arguments and agree with the implementing class. Types, order and behaviour stay as they are.

Several abstract methods in WelmeTixApi carry parameter names that look unrelated to their purpose. stopGeofencePushforDateTime takes (notificationId, stop), but its arguments are a date and a number of hours. showNotifications and getNotificationDataListener call their int bucketType, when it is a dismiss value. scheduleNotification lists CustomPayload, startDate, eventName and similar, when the slots are nid, tag, time, title, message, contentUrl and icon. event, show and userIdentifier have the same problem. WelmeTixCore then uses a third set of names, such as dict/ltvInfo/section, extras/jsonObject and spn. The fix is a rename only. Types, order and count stay the same, so callers and bytecode signatures are untouched and existing overrides still compile.

I could rename only in WelmeTixCore. Aligning the abstract declarations is better, because that is what implementers and IDE hints see. WelmeTixCore's event, show and stopPushNotification should then use the same names (attributes, ltv, eventScope; values, customData, screen; isPushStop), including inside log strings and forwarded calls. stopPushNotification still unboxes the Boolean, so a null argument still throws, and this rename does not change that. Any other subclasses probably need the same pass. Nothing new needs testing beyond a clean build, since behaviour is identical.